When curriculum section JSON carries the multi-language flag, it is often ignored. The presence check and the read use different spellings of the key, so the flag stays false unless both spellings happen to be present. It should be honored under either spelling.

Right now the parser in CurriculumSectionsData checks `jObj.has("isMultilanguage")` (lowercase l) and then reads `optBoolean("isMultiLanguage")` (capital L). So the flag only becomes true when both keys exist and the capital-L one is true. If only the lowercase key is present, the read finds nothing and defaults to false. If only the capital-L key is present, the check fails and `setMultiLanguage` is never called. Either way, real payloads lose the flag.

I don't know which spelling the server actually sends, so I'll accept both. I'll widen the presence check to an OR of the two keys. The read prefers "isMultiLanguage" and falls back to "isMultilanguage" through optBoolean's default argument, which avoids a separate if/else. If both keys are present, the capital-L value wins even if the two disagree.

Tests should cover:
- each spelling alone set to true, producing true;
- neither key present, leaving the setter uncalled;
- a non-boolean value, which probably reads as false through optBoolean.